The playback-by-time screen can crash or misbehave around its scroll-to-nearest-record timer. If the user scrolls again before the delayed seek fires, a stale timer can still move the timeline. If the fragment is destroyed, the timer keeps running. The lookup also fails when no channel flags are loaded. Only the most recent scroll should trigger a jump. Nothing should run after the screen goes away, and missing flags should simply mean "no record found".

Right now, when scrolling stops, the listener cancels any existing scrollTimer and creates a new one. The TimerTask calls seekToNearestRecord and, on success, cancels whatever scrollTimer holds at that moment, nulls it, and posts an empty message. The task runs on the timer thread and reads the shared field. If the user starts another scroll in between, it can cancel the newer timer. The handler also has no way to tell which timer posted the message, so a stale one still calls scrollToTime and notifyTimeChanged. On top of that, nothing cancels the timer when the fragment goes away. And the search in seekToNearestRecord goes into its up/down scan even when DeviceManager's channelFlags is null, which probably ends in a null-pointer crash.

I'll capture the Timer in a final local and let the task cancel only that instance. It then sends a message whose obj is that timer. The handler drops any message whose obj is not the current scrollTimer, so only the latest scroll moves the timeline. I prefer this to more locking, because a message can already be queued when a new scroll begins. I'll override onDestroy to cancel and clear scrollTimer before calling super. Once that runs, scrollTimer is null, so any message still queued fails the check and is ignored. In the nearest-record search I'll return false early when channelFlags is null. Tests should check that a superseded timer's message is ignored, that null flags give false without throwing, and that destroying the fragment stops pending jumps.